On the recommend signal list, an item that stops being greetable after a say-hi is only switched to its new greeting state, with no animation. This covers the case where greeting is unavailable and the case where the user unlocks the chat through one of the unlock or gift dialogs. The item should play the same pay animation the list uses elsewhere, so users see that the action went through. The say-hi result handler also needs to accept responses whose chat configuration is missing, because the recommend page's loading can return such responses.

Today handleSayHiResult takes a ResponseDTO<ChatConf> and, in each branch that makes the item no longer greetable, calls updateGreetingState on the signal adapter. Those branches are: chatLimitCode equal to 0, the unlock dialog reporting unlocked, ChatSayHiGiftDialog reporting unlocked, and ChatGiftGreetingDialog reporting unlocked. Each then sets response.canGreeting to false, and the dialog paths also call notifyItemChanged(position). Cancelling a dialog leaves the item greetable, and that stays as it is. The only visible change to the item is a state flip, with no pay animation.

I'll replace those four updateGreetingState calls with the adapter's playPayAnim(binding, response) and leave the canGreeting assignment and notifyItemChanged where they are. I'm not adding an animation call alongside the old one. It's worth checking in SocialHomeSignalListAdapter whether playPayAnim already sets the greeting state itself, or whether the following notifyItemChanged rebinds the row and cuts the animation short. Either of those would change what the user actually sees.

I'll widen the parameter to ResponseDTO<ChatConf?> so that SocialRecommendFragment's say-hi flow can pass its result straight through. The ChatSayHiGiftDialog branch still reads dto.data!!.unlockChatConf, so it will throw if data is null there. ChatGiftGreetingDialog receives dto.data directly, so its parameter probably has to accept a nullable value; that call needs a look. A test should check three things: each unlocked callback and the chatLimitCode 0 path play the animation and clear canGreeting, a cancelled dialog leaves the item unchanged, and a null data value on the gift-greeting path doesn't crash.